The dashboard's connect button does nothing useful yet: pressing it fails because its handler throws. The button should work as a toggle. A pending request is cancelled. A connecting or connected VPN is disconnected. If the VPN is not ready, the unavailable dialog opens. Otherwise a server is chosen and connected. Without this, users cannot start or stop the VPN from the dashboard.

Today ConnectAction.invoke throws UnsupportedOperationException, so the whole connect flow behind the button is missing. The object already holds what it needs: requestJob for an in-flight server request, hostState for the live VPN status, uiState with vpnReady, showUnavailable for the dialog, and networkHelper. Order matters. I check the running Job first because while a request is still choosing a server, the tunnel may not have reported Connecting yet. A press then counts as "connecting," so I cancel the job and clear requestJob. Next, a Connecting or Connected status goes to networkHelper.disconnect(). Only after that do I check vpnReady and raise showUnavailable. The last branch calls AppHelpersKt.launchRequest, the same helper the main screen's connect effect uses. The button and an outside request therefore pick and connect a server the same way, and I don't duplicate that logic here. The method returns Unit.

One edge case is Disconnecting. It falls through to the readiness check and can start a new request, which I should look at. Tests should pin down each branch in order. A live job must win over a Connected status and must end up cleared. Not-ready must set the dialog flag without launching anything. Ready and disconnected must launch exactly one request.